When the address list task finishes, the list it was given (the one the address adapter shows) is never filled with the parsed addresses. The screen and anything reading that list see stale data. The task should fill the caller's list with the fetched addresses before the adapter is notified.

Today `doInBackground` parses the result into `mTableList` with `vRShouJianXmlSax.shouJianXmlSax(list)` and assigns the returned list to the field. That replaces the task's reference rather than filling the list the caller passed in, so the adapter's list never sees the new rows. It also does the work on the background thread while the adapter may be reading the list. `onPostExecute` then calls `notifyDataSetChanged` on data that has not changed.

I'll move the parsing into `onPostExecute`, on the main thread, in a branch that runs when the result isn't "Empty" and `list` is non-empty. There I'll clear `mTableList` in place and `addAll` the parsed beans before `onRefreshComplete` and `notifyDataSetChanged`. The "Empty" path keeps its "请求失败" toast. A test should build the task with its own empty list, run it against a backend holding two addresses, and check that list reaches two entries. The activity's own copy of this logic reassigns `mTableList` after clearing it, so it probably deserves a look too.